When the floating audio call service starts for a call that has already timed out, it still marks the call as started, turns the speaker on and requests a user sync. A dead call then looks active. Also, when the service is destroyed, the ongoing-call notification should be removed reliably.

In `onCreate`, if `AudioManager.callTimedOut` is set, the code calls `stopCall()`, which requests `stopSelf`. The code then falls through and sets `AudioManager.started` and `AudioManager.isSpeakerOn` to true and sets `pendingSync` on `UserManager`. For a timed-out call this leaves global state saying a call is running and the speaker is on, even though the service is being torn down. I am moving those three assignments into an else branch so they only happen for a live call. I will update the comment to match. `startForeground` still has to run on both paths, because the service must go foreground right after creation. So I leave that call outside the branch.

In `onDestroy`, `stopForeground` is passed `notificationId`. That is a notification id, not a stop flag, so whether the notification is removed depends on the id's value. I am passing `STOP_FOREGROUND_REMOVE` instead. A test should check two things. First, with `callTimedOut` true, `started` stays false after `onCreate`. Second, the notification is gone after destroy.